In DataDBHelper, the table helpers CreateTable, dropTable and alertTable take a string parameter named only "s". Callers can't tell whether it is a full SQL statement or a table name. The parameters should have descriptive names so the helpers are clear and safe to call.

Today CreateTable and alertTable pass their string parameter straight to execSQL, so it must be a complete SQL statement. dropTable builds "DROP TABLE IF EXISTS " plus its string, so its parameter is a table name. All three call the parameter "s", which hides that difference. I'll rename it to sql in the two statement helpers and to tableName in dropTable. Only the names change. The method names, signatures as seen by callers, and the SQL sent stay exactly the same.

I'm leaving dropTable's unused int parameters i and j and the odd spelling of alertTable alone. Renaming those methods would touch every caller, and that still needs a look across the project. In DAOHelper I'm giving onUpgrade's version parameters matching names, oldVersion and newVersion. Parameter names don't affect Java callers, so no other code has to change. A test only needs to confirm that each helper still runs the same SQL it ran before.